The home navigation test walks every tool tile on the audio, video, image and file pages. It builds whatever screen each tile launches. It only checks that building the screen does not throw. That misses several ways navigation can break. A tile can be wired to the wrong screen. A tile can be added to or dropped from a page without anyone noticing. A screen can come up and finish itself at once. The test should pin down how many tiles each page has and which screen each tile opens. It should also flag any screen that closes immediately, so navigation regressions show up as failures.

Right now, for each page I pull the fragment from the pager and take its RecyclerView. I measure and lay it out at 1080 by 20000, then click each tile. I read the launched intent's component class name and run Robolectric.buildActivity(...).setup() on it. Failures go into a list, and the screens that open are counted and printed. Nothing checks which class was launched, how many tiles exist, or what state the activity is in after setup.

I add a static table keyed by page index. Each entry is one space-separated string of expected screen names in tile order, without the "Activity" suffix. The strings stay short and line up with the printed output. For each page I split the entry and assert that its length equals the adapter's getItemCount(). This fails hard, because a wrong count means every index after it is misaligned. For a wrong destination I check that the component name ends with "." plus the expected name plus "Activity". The leading dot keeps a name that merely shares a suffix from matching, for example AudioList against MultiAudioList. A mismatch is added to failures rather than asserted, so one run reports every bad tile. After setup and idling the main looper, I check screen.get().isFinishing(). Such a screen probably rejected its extras or a missing precondition.

The tiles that are skipped with continue, before the name is read, are still not checked against the table. The count assertion still covers them. The expected names probably have to be confirmed against the current tile order on each page. One known oddity is the file page entry that expects ImgListMultiple, which I record as it behaves today. Nothing outside this test changes.